In night theme mode, the channel logos in the tab bar show the variant meant for the bright theme, so they clash with the dark background. The night theme should get the same logo variant as the other non-bright modes. Only the bright theme should use the bright-theme logo.

In ChannelLogoBinder, the binder reads the current ThemeMode from AppContainer's filters. It passes a boolean to channel.logoAssetUri, which picks the logo variant, and the resulting URI's path is then opened through the AssetManager to build the Drawable. Today that boolean is true when the mode is BRIGHT or NIGHT. NIGHT is therefore grouped with BRIGHT and gets the bright-theme logo, which is the wrong pairing for a dark background. The comment above the call repeats the same mistaken rule.

The fix is to make the flag depend on BRIGHT alone and to update the comment to match. That is simpler than adding a separate night branch, because logoAssetUri only takes a boolean and offers two variants. I should still check what the other ThemeMode values are, and confirm that each of them should get the non-bright variant.

A test should bind a channel in each mode and check that only BRIGHT requests the bright-theme URI. In particular, NIGHT should request the same URI as the remaining modes.